The "my addresses" list defines its own address item type, which duplicates the address shape the mall checkout already uses, apart from the default-address flag. Addresses from the two screens cannot be passed between them. One shared address item type is wanted, carrying the default flag.

Right now AddressListModel declares a nested AddressList with id, name, phone, address and isDefault ("1" is default, "0" is not). MallOneAddress.HykAddress in the mall package has id, name, phone and address but no isDefault. That means two parallel classes describe the same server object, and anything the address screen picks has to be copied over before the mall flow can use it. I'll drop the nested class and make the list hold MallOneAddress.HykAddress. To keep the default marker, I'm adding isDefault with its getter to HykAddress. I'd rather reuse the mall type than move the mall over to the mine type, because the mall presenters and views already depend on HykAddress.

AddressListAdapter's generic parameter and the item type in getView have to change too. Any other code that refers to AddressListModel.AddressList still needs a look. Gson maps fields by name, so parsing should not change. A test should parse a list JSON and check that isDefault ends up on each HykAddress. It should also check that a single-address reply without isDefault gives null.